The OIDC state observer and its sibling coroutine lambdas import Unit and Function2 from project-local packages (app.state2, functions) rather than the real Kotlin runtime types. They should use the standard Kotlin types so they work with the actual Kotlin runtime and coroutine machinery.

OidcStateObserver extends SuspendLambda and implements Function2. Its invoke builds a fresh instance through create, runs invokeSuspend with Unit.INSTANCE, and returns that value. invokeSuspend also ends by returning Unit.INSTANCE. Right now both Unit and Function2 come from app.state2 and functions, which probably do not match the kotlin.Unit and kotlin.jvm.functions.Function2 that the coroutine runtime checks and returns. So I am pointing the imports at kotlin.Unit and kotlin.jvm.functions.Function2. I also fully qualify the INSTANCE references as kotlin.Unit.INSTANCE, so a leftover import cannot quietly resolve them to the wrong type.

The same swap is needed in the other suspend lambdas (OidcResultHandler, AuthEventCollector, RequestStateObserver, ConsumeNavigationEffect) and in the compose wrappers. Those also pick up the matching Compose types and Kotlin's Intrinsics. The control flow in invokeSuspend is meant to stay as it is. A test should invoke the observer and check that the result is the same object as kotlin.Unit.INSTANCE, and that the instance is a kotlin.jvm.functions.Function2.